The text-setting path in PlatformCompat casts the stored semantics action callback to the app-local type `i41` and calls its `b` method. That breaks when the stored lambda is a plain Kotlin function object. The callback should be invoked through the standard Kotlin one-argument function interface instead, so setting text keeps working.

Right now the loop over nodes looks up an `l2` action under the key `s14.l`. It casts `action.b` to `i41` and calls `callback.b(...)` with a `kf` wrapping the text. The Boolean result is discarded. The cast to `i41` assumes a specific local function type. If the lambda stored in the action is any other implementation of Kotlin's single-argument function interface, the cast probably throws a ClassCastException. Casting to `kotlin.jvm.functions.Function1` and calling `invoke` works for any one-argument Kotlin lambda. That is why I prefer it over adding another concrete cast. It needs the import of `Function1`. The null checks on node, action and callback stay as they are.

Whether `i41` still has other users, or whether the action type's field should be retyped too, still needs a look. A test should pin down that a text action backed by an ordinary Kotlin lambda receives the `kf` carrying the given string.